The text-drawing lambda works correctly, but its composer calls are hard to follow. It casts the composer to a type called G.p_2 and calls B() and P() on it, and the names say nothing about what they do. Neighbouring screen and button code is moving to the standard Compose runtime names, and this file should match so all of it reads the same way. A reader should see plainly that drawing is skipped when the composer is skipping and the changed flags allow it. Behaviour must stay exactly as it is for every mode.

Today TextContent.invoke switches on mode, but all six branches are identical: cases 0 to 4 and default. Each casts composerArg to G.p_2 and checks whether the low two bits of changedArg, cast to Number, equal 2 and whether composer.B() returns true. If both hold it calls composer.P(). Otherwise it calls i2.b with the text, a long run of null and zero defaults, the composer, 0, 0 and the mask 131070. The class comment already states that mode changes nothing and describes the skip condition in terms of composer.B().

The problem is only readability. The meaning of G.p_2, B() and P() is unclear from their names. The surrounding code shows what they stand for: a composer, a "may I skip" query and a "skip the rest of this group" call. The sibling lambdas ButtonContent, LayoutLambda and ScreenContentLambda are being moved to androidx.compose.runtime.Composer with getSkipping(), skipToGroupEnd() and the related remember and node calls. Leaving this file on the old names would make the same pattern read two different ways across the exam and screens code.

So I will import androidx.compose.runtime.Composer, cast composerArg to it, and replace B() with getSkipping() and P() with skipToGroupEnd() in every branch. The doc comment changes to name getSkipping() instead of B(). The code suggests an obvious alternative: fold the six identical branches into one, since mode has no effect. I am holding back from that here. This change should be a pure renaming that can be checked line for line against the sibling files. Merging the branches changes structure, and it is easier to review on its own later. I also leave i2.b and its argument list untouched. Its name is unclear too, but it has no agreed replacement yet, and the argument order and the 131070 mask must stay exactly as they are.

Edge cases stay as they are. changedArg must still be a Number, or the cast throws ClassCastException, and only its low two bits are read. Values 0, 1 and 3 always draw. Value 2 draws only when getSkipping() is false. composerArg now has to be a Composer instance, so whatever passes the composer in must hand over that type. Any mode value, including negatives and values above 4, still lands on the same behaviour.

The cast only compiles and runs if the composer type and i2.b agree. i2.b takes the composer as a parameter, so I need to confirm that its signature accepts a Composer, or that the type it takes is the same as the one now imported. That probably changes together with the other files. Callers that build TextContent and pass it as content need the same look, so the composer they supply matches the new cast.

A test should pin down behaviour, not names. It should cover several modes, for example 0, 4, 5 and -1, with a fake Composer. With changedArg 2 and getSkipping() true, only skipToGroupEnd() runs and i2.b is never reached. With changedArg 0, 1 or 3, or with getSkipping() false, i2.b is called once with the text and the composer. A non-Number changedArg should still throw ClassCastException.